The department chip binding class refers to its nullability annotations, its binding-component type and its drawable, background and text helpers through short, unclear names such as f.b.h0, f.b.i0, f.m.k_2, f.c.c.a.a.d, f.m.d0.j0.b and f.m.d0.f0.A. These probably do not line up with the AndroidX annotation and data-binding library types that the rest of the project builds against, and they make the class hard to read or maintain.

The class should refer to the standard AndroidX annotations, the data-binding component type and the stock binding adapters. Its behaviour must stay exactly the same:
- the department name fills the label;
- the selected flag switches the background drawable and the text colour together.

Today the class marks its static sIncludes and sViewsWithIds fields and the setter parameters with @i0, and the final mLabelView and the root parameter with @h0. The constructor takes a bindingComponent of type f.m.k_2 and passes it to mapBindings with one slot. In executeBindings the dirty flags decide the work. When 0x6 is set, it sets the background with f.m.d0.j0.b and the text colour with setTextColor, both from bgSelected. The drawable itself comes from f.c.c.a.a.d, picking shape_depart_checked or shape_work_place_all. When 0x5 is set, it reads the department name (null if department is null) and hands it to f.m.d0.f0.A.

The problem is only the names. Their meaning can be read from where they are used:
- i0 sits on values that may be null, such as fields initialised to null and setter arguments, so it means Nullable.
- h0 sits on things that are always present, so it means NonNull.
- k_2 is the component that mapBindings receives, so it is DataBindingComponent.
- d(context, resId) returns a drawable, which matches AppCompatResources.getDrawable.
- j0.b(view, drawable) sets a background, which matches ViewBindingAdapter.setBackground.
- f0.A(view, text) sets text, which matches TextViewBindingAdapter.setText.

I will import the two annotations and keep the data-binding types fully qualified in the body, which matches the style of the rest of the class.

I could call mLabelView.setBackground and Context.getDrawable directly instead. I would rather keep the stock adapters and AppCompatResources. The adapter probably handles older API levels for backgrounds. AppCompatResources probably resolves vector and compat drawables the way the existing helper does. Keeping them means this stays a naming change and not a behaviour change. TextViewBindingAdapter.setText probably also skips the update when the text has not changed, which a plain setText would not do.

On edge cases, a null department still yields a null departmentName passed to setText, and that path does not change. The annotations have no runtime effect. The constructor signature now names DataBindingComponent. That means the superclass RecyclerItemCompanyDepartBinding must accept that type in its constructor, and the mapBindings call must resolve with it. Whatever creates this binding, probably the data-binder mapper, must also pass that type. These still need a look. The comment about variable id 16 being shared with the other item variables stays, so setVariable's dispatch is untouched.

Other binding classes need the same treatment, including the report item, delivery item and job list item bindings. Their drawable and adapter calls and their annotations map the same way: AppCompatResources, ViewBindingAdapter, ImageViewBindingAdapter, TextViewBindingAdapter, and Nullable/NonNull. In the job list binding, j_2 maps to IncludedLayouts and p0 maps to mapBindings. I should check every remaining use of k_2 and the other short names across the project, including constructor parameter types. An import of DataBindingComponent alone does not fix a parameter still typed k_2.

A test should inflate the department item layout and bind a department with a known name, then check the label text. It should set selected to true and then false. Each time it should check that the text colour is color007AFF or color999999 and that the background matches the expected shape drawable, and that both change together. Binding a null department should leave the label empty without throwing. A full build is also the first check that every type now resolves.